The adapters' view-holder factory methods each store the freshly built ItemViewHolderBinding in a local variable only to return it on the next line. It's needless noise across RxStickyAdapter and the related adapters. We want these methods tidied for readability, with no change in behaviour.

In RxStickyAdapter, onCreateViewHolder and onCreateHeaderViewHolder both inflate a layout and wrap the view in a new ItemViewHolderBinding. The result is assigned to a local, viewHolder or headerViewHolderBinding, and that local is returned at once. The locals do nothing: there is no setup on them, no logging, and no branch between assignment and return. The same pattern sits in RxAdapter, MultiTypeRxAdapter and MultiTypeStickyRxAdapter. I'll fix them all together so the adapters stay alike.

The fix is to return the constructor call directly. For the generic methods, the diamond still infers the type arguments from the declared return type, so nothing about typing changes. The multi-type adapters' onCreateViewHolder methods use the raw ItemViewHolderBinding and keep doing so. I am not touching the fallback path for type 0 or the loop that matches viewType. No new test is needed, because behaviour is identical. The existing tests should still pass, and the project should still compile without new warnings.